Several call sites, including the game selection bottom sheet, call into RxJava, ObjectBox, the blankj utility library and the dialog classes through short, unclear method names such as t(), l(), c(), d() and a(). Nobody can tell what these calls do without tracing each one, and they probably do not line up with the public methods of the library versions the project builds against. I want these calls to use the libraries' real, documented method names so the code reads clearly and builds against the real APIs. What the user sees must not change: closing, confirming, launching and loading should all behave exactly as they do now.

The game select dialog closes itself with t(), and the confirm dialog's positive and negative handlers call dialog.t() too. The positive handler first calls openAdjustConfig, which sends "float_window_action_show_add_game_adjust_config" with the package name and then calls AppUtils.l(packageName). The game list is loaded through an Observable chain. It calls .c(...) to build LocalGameBean items, gets the PackageManager from Utils.d(), and queries installed games with builder.a(GameBean_.installed, true) and build().c(). The chain ends in two .a(transformer) calls and then .a(observer). None of these names says what the call does.

The cause is simply that these names are unclear, and they probably do not match the public methods of the libraries. I will rename each call to the library's real name and leave the logic alone. I could add wrapper or alias methods to keep the short names compiling, but that would keep the unreadable names alive. The other affected classes, including GameLocalFragment, ConfigSyncPresenterImpl and DownloadedGamesFragment, need the same mapping, so I will apply it the same way everywhere.

The main risk is that the same short name means different things on different receivers. On an Observable, c is map. On a built Query, c is find, and elsewhere d is findFirst. On Utils, d is getApp. For a.a on an Observable, the argument decides: a transformer makes it compose, and an observer makes it subscribe. On a QueryBuilder, a with a property and a value is equal, and a with a filter is filter. On a BoxStore, a(Class) is boxFor. I will resolve each call from its receiver and argument types, never from the letter alone. In this dialog the mapping is t to dismiss, l to launchApp, d to getApp, c to map or find, and a to equal, compose or subscribe. Behaviour has to stay the same, and that includes the existing case where an empty result leaves loadingView visible and the grid unchanged.

The first check is that the project compiles against the real library APIs, and that is most of the value of this work. Beyond that, a test should show that the close button and both confirm buttons dismiss their dialogs. It should show that confirming still sends the adjust-config action and launches the chosen package. It should also show that the list query returns only games marked installed.